Tests that rig the game's chance rolls each install their own stub random source, and in three different ways. A stub can also leak into later tests when a test forgets to put a fair one back. I want one shared way to script the next rolls as successes or failures, with the dice fair again after each house test's setup.

Right now inHouse() starts the game and resets the hour, needs and mess flags, but it leaves "random" alone. Any stubbed Random from an earlier test survives into the next one unless that test restores it by hand. The house eating test does that at its end, so its restore never runs if it fails first. PeopleTest keeps its own anonymous Random that returns 0 except when called from pickRandomSlotItem. PhoneTest has a private answers() helper that returns 99 for a false entry and 0 otherwise. So I put a fresh Random into inHouse(), and I add one helper to Phone that takes a list of booleans. Each true returns 0, each false returns 99, and once the list runs out it falls back to super.nextInt(). With no arguments, every roll succeeds.

I keep the pickRandomSlotItem exemption by checking the stack caller. Those goal picks loop until the slots differ, so a constant would probably hang them. The exempt calls also must not use up the scripted entries. Then PeopleTest, PhoneTest and HouseTest switch to the shared helper and drop their Random imports. The callers should still pin down that a scripted failure reaches the refusal text and that the mess appears every time.